Fetching server time always fails today and comes back null, because the task's result is cast to a date when it is really a time client. Callers should get a real current time when the client has a time signal. They should get null when it has none yet or anything fails.

Right now `fetchServerTime` awaits `serverTimeTask` on `Dispatchers.IO` and casts the result to `Date`. The task built through `zzan(context)` yields a `TrustedTimeClient`, not a `Date`. So the cast probably throws every time, `runCatching` swallows it, and after `logUnlessCancelled` the caller just sees null. The doc comment even frames a non-Date result as an expected failure, which hides the bug. The fix is to cast the awaited result to `TrustedTimeClient` and ask it for `computeCurrentUnixEpochMillis()`, wrapping a non-null value in `Date`.

This also changes what the task is for. It stays built once per instance, but it now hands over a client rather than a single frozen result. Each fetch then reads a fresh current time instead of replaying one cached value. That is why I keep the task and don't rebuild it per call. The client can return null millis before it has a time signal, and the safe call turns that into a null result with no exception. I'll update both doc comments to say this. A test should pin down three cases: a client returning millis gives a `Date` with those millis, a client returning null gives null, and a failed task gives null.